The test driver's text lookup returns the first component whose text merely starts with the given string. When several components share a prefix, such as a palette entry "Button" and a placed "Button1", tests grab the wrong one. Typing into a field also means clicking the field's own text, which does not work for fields identified by a neighbouring label. Tests need exact-match lookup and a way to reach the field next to a label. The "Not on the screen" error should also stay short.

Today `find` walks `all()` and strips a leading checkbox or radio marker from each description. It returns the first component whose stripped text starts with the query, so a shorter query can be captured by an earlier, longer name. I want an exact match to win wherever it appears. So I check equality first and return on it, and meanwhile I remember the first prefix match as a fallback. A null description becomes an empty string so both checks are safe. If nothing matches, I throw the assertion without dumping the whole `all()` list, which makes the message hard to read.

The old `type(field, text)` clicked a component by its own text. For editable fields, what is stable is the label in front of them. I'm replacing it with a label-relative lookup that takes the component following the label in `all()` order, plus a helper that clicks that component and sends "text …". Any callers of `type` have to be moved over. One edge case: a label that is the last component makes the index lookup run off the end of the list. Tests such as the palette drag, where "Button" sits next to "Button1", should check that the exact match is preferred.